Two problems in the multi-platform ad loader need fixing, with tests to hold them. First, when a QQ half-screen interstitial gets no fill and the backup source (such as a Pangle full-screen video) is used instead, the stale interstitial can still be shown and reported beside the backup's ad. Only the ad from the latest load should be shown. Second, loading a QQ interstitial when no activity is on top crashes. It should not crash, and it should not fire the fail callback.

Right now `showAd` shows every non-null holder, and apart from the QQ interstitial load, which can destroy an earlier `qqInterstitialAd`, a load never clears the holders left by earlier loads. So after a QQ_FISV_HALF load that had no fill, the fallback to PANGLE_FS leaves `qqInterstitialAd` set, and the next show displays and reports both ads. Clearing the holders at the start of each load in `MultiPlatformAdManager` fixes this. That means destroying the old QQ interstitial and nulling every holder, so each load shows only its own ad. I prefer that to filtering inside `showAd`, because `showAd` has no record of which load is current.

For the interstitial, the context is taken from `ActivityUtils.getTopActivity()` and cast with `as Activity`. When that returns null, the cast throws. Making it `as Activity?` lets the ad be created without being loaded. The manager's `context` stays null afterwards, and no fail callback runs. That is the outcome the new test asserts.

In `RewardAdsTest` I keep the `ActivityController` so a test can pause, stop and destroy the activity, which leaves nothing on top. The test then builds a manager on the application context and loads QQ_FISV_HALF. It checks that `manager.context` is null and that the event list is empty. I extend the no-fill test with the interstitial-to-Pangle case, expecting loaded, shown, closed. I clear `ShadowLog` first so I can count the "AdReporter" entries that start with "show [" and assert there are none. The backup's own report is an expose, not one of those. The empty type/code path now calls the fail callback too, and that probably deserves its own test later.